Each training launch command decides on its own, through different helpers and differently named arguments, whether the training refresh after an action must go to the network. The transcript session launch should follow the same rule as the other commands.

Today `TranscriptLaunchSessionCommand` checks `networkUtilWrapper.isNetworkAvailable()` after opening the link. When online, it calls `ThemeColorCache.getThemeColor(training.type, parentName)` and passes the result to `trainingRepository.refresh` as `themeColor`, then awaits it. It is unclear why a theme-colour lookup should decide how the refresh behaves. The sibling commands are no better. Register uses `getParentLookup`, waitlist uses `ThemeColorCache.refreshKey`, withdraw uses `getIsActionInternal` with `shouldCallAPI`, and request uses `isModuleLooseAggregationType`. The same question gets answered in many different ways.

I want one place that answers "is this action internal for this type and parent". Every command should then pass that answer as `forceNetwork`, instead of each command keeping its own copy. The offline skip and the await stay where they are. The local variable is still called `themeColor`, which is now misleading. The constructor parameter types also move to `ExternalLinkOpener` and `CoroutineScopeFactory`, so whoever builds this command probably needs checking. A test should pin down that, for a given type and parent name, this command passes the same `forceNetwork` value as the withdraw command does, and that no refresh happens when the network is unavailable.